The connection code compares the Android SDK level against a bare number, 13, in two places when deciding whether to ask the server to close the connection. The meaning of that number is unclear to readers, and it is easy to change one check and miss the other. The check should read as a named platform release, and the behaviour must stay the same.

Two HttpURLConnection setups in Tasks set "Connection: close" when Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13. The comment above the first one says "above API level 13", but the literal itself says nothing about which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so comparing against it keeps the strict "greater than" check exactly as it is. I keep the Build.VERSION.SDK null guard and the > comparison unchanged rather than changing >= or the boundary. Writing the condition as >= ICE_CREAM_SANDWICH would be equivalent, but keeping HONEYCOMB_MR2 with > matches the existing comment and makes the change easy to check by eye.

Both call sites need the same edit so they stay in step. Other files in the project may use similar numeric SDK checks, and those still need a look. A test should confirm that level 13 does not get the header and level 14 does.